The reward score/coupon fragment no longer compiles against the current libraries. It imports RewardProductType from a package that no longer exists. It calls adapter methods by short, unclear names (l0, n0) that the quick-adapter API doesn't expose. It also treats the layout id and the refresh state as properties when they are now functions. Bring it in line so the module builds and the reward list keeps working.

Right now the fragment pulls RewardProductType from `types`, overrides `layoutId` as a property getter, and checks `bindView.refreshLayout.isRefreshing` as a property. It also drives the adapter through `l0` for the empty view and `n0` for replacing the list. The sibling fragment and adapter in this module that use RewardProductType are being moved to `app.mine.model.RewardProductType`, and `layoutId` is being replaced by a `getLayoutId()` function. Those same siblings are being moved from short names like `l0` to `setEmptyView` and similar readable names, so the short names here are simply out of step. This file needs the same treatment, or the module won't compile.

The fix is mechanical, and I want the behaviour to stay identical. On page 1, an empty list still shows the empty view. Its text and icon still depend on whether `rewardType == RewardProductType.COUPON`, and the list is still replaced inside `stopRefresh`. Later pages still call `addData`. `onLoadMore` must still skip bumping `pageNo` while a refresh is running, which now goes through the `isRefreshing()` call. I should still check that RefreshLayout really exposes `isRefreshing()` as a function, and that the base fragment declares `getLayoutId()` as open. A test, or at least a manual pass, should confirm three things: an empty first page shows the right empty text per reward type, refresh replaces rather than appends, and load-more during refresh doesn't advance the page.